The feature use cases, ListRequestAltUseCase among them, still compile against the in-house reactive wrappers, the old ApiService2 and task.ExecutionThread. They should move to RxJava 2 types, the current ApiService and the concurrent.task thread provider. Then every use case in app.feature sits on one consistent stack.

Right now ListRequestAltUseCase imports Single and UseCase from the reactive package. It exposes its result field as a UseCase built by createUseCase, which casts the input to ListRequestHolderX. Its constructor takes a TaskExecutor, a task.ExecutionThread and an ApiService2, and passes all three to BasePresenter. The sibling use cases (login, confirm code, contact us, change password, the list requests and others) share exactly this shape. So I am making one mechanical migration across all of them, not fixing this class alone.

Here I switch Single to io.reactivex.Single and type result as io.reactivex.ObservableTransformer. The constructor parameters become concurrent.task.Provider and app.request.ApiService. The cast and the javadoc stay as they are. This only compiles if BasePresenter's constructor and createUseCase already accept and return these types, so that still needs a look. The injection wiring that builds these use cases probably needs to change too. A test should build the use case with the new types and check that a ListRequestHolderX input still flows through result.